The notification trampoline screens build their intents in variables called `intent` and `intent02`, which say nothing about where each intent leads. The names should show which intent opens the main screen and which opens the feature screen. Behavior must stay exactly the same.

NotificityGotoCoolActivity logs the click and builds two intents. The first targets MainActivity and the second targets BoostActivity. It copies NOTIFI_ID into the second intent, defaulting to 0, and sets FROM_NOTIFI to true. Then it starts both intents together so that pressing back from BoostActivity lands on MainActivity, and finishes itself. The only problem is naming. `intent02` hides the fact that it is the boost target, and the comments have to make up for that. I'm renaming the two to `mainIntent` and `boostIntent`. I'm not pulling the pattern into a shared helper, because the sibling clean and anti trampolines differ in the target and in where the id comes from, and a helper would be more than a rename needs. Those siblings get the same rename, with `cleanIntent` and `scanIntent`.

The order in the startActivities array must stay main then feature, so the back stack does not change. The extras keys and values must stay the same. A test should check that tapping the notification still opens BoostActivity on top of MainActivity with NOTIFI_ID and FROM_NOTIFI set.